The audio player activity sets view visibility and stub ids with bare integers: 0, 4 and 8 for visibility, and -1 for a ViewStub's inflated id. Anyone reading the blink handler, the play/pause toggle, the music controls stub setup or the track info sections has to remember what each number means, and a typo such as 9 instead of 8 would compile without complaint. Replace these magic numbers with the framework's named values. The result should read clearly, with no change to what the player shows or how it behaves.

Across this activity, visibility is set through raw integers. The blinking current-time label switches between 0 and 4. The play and pause buttons trade 0 and 8 depending on showPause. stopBlinking forces 0 back onto currentTimeView. The music controls ViewStub gets setInflatedId(-1), and the stub is set to 8 if inflate returns null. The long track info routine shows or hides a heading, line and text view for each of artist, album, year, shoutcast and description, always with 0 or 8. None of it is wrong at runtime. It just can't be read without knowing Android's constants by heart, and nothing stops a wrong int from slipping in.

The fix is a literal substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -1 in setInflatedId becomes View.NO_ID. These are compile-time constants with exactly those values, so the generated behaviour is identical. View is already referenced in the file, since the class implements View.OnClickListener, so probably no import is needed, but I'll confirm the android.view.View import is present.

I could go further and pull the repeated section show/hide logic in the track info code into a helper that takes the three views and the string. The five blocks are nearly identical, and the code clearly invites that. I'm keeping this change narrow, though. The description block has its own control flow: an early return when empty, and a posted scroll restoration when present. Folding it into a helper would mix a readability rename with a structural refactor and make review harder. That can be a separate step.

The blink handler keeps its local int visibility, and the if/else now assigns the named constants. I'm deliberately not collapsing it into a ternary, so the branch stays as it is. The existing comment above setInflatedId explains that -1 keeps the inflated layout's own id so findViewById(R.id.music_controls) still works. View.NO_ID is exactly that value, so the comment stays accurate. Its mention of "-1" could be reworded, but it still describes the argument correctly.

On edge cases: INVISIBLE versus GONE matters here and must be preserved exactly. The blinking label uses INVISIBLE so the layout doesn't jump while it blinks. Everywhere else uses GONE so hidden sections and the unused button collapse. I need to map 4 only to INVISIBLE and 8 only to GONE, and check that I don't accidentally turn the blink into GONE. Nothing else in the project needs to change, though a quick search for other bare setVisibility integers in this class would catch any I miss.

Since behaviour is unchanged, a test should pin down that the visible states stay the same. The play button should be GONE and the pause button VISIBLE when showPause is true, and the reverse when it is false. An empty artist, album, year, shoutcast or description should give GONE on its heading, line and text views, and a non-empty one should give VISIBLE with the text set. The blink should alternate between VISIBLE and INVISIBLE, and stopBlinking should leave the label VISIBLE. The inflated music controls should still be found under R.id.music_controls.